The player-events adapter still reads the engine controller through member names the controller no longer uses for its event stream, metadata stream and current position. It needs to follow the controller's current API so the module builds again, and so the new about-to-end and skip-section tracking can read metadata and playhead position through it. The adapter should also stop being constructible from outside the module: apps get a player session through the player facade, not by assembling engine pieces themselves. Event filtering and the cast-versus-local merging must behave exactly as before.

Right now PlayerEventsObservable takes an ExoPlayerController and a CastControls. Each observe method starts from exoPlayerWrapper.observePlayerEvents, filters with an is…Event predicate, maps to a single event, and for start, pause, error, skip, ad and resume merges in a cast stream through mergeCast. observeMetadata hands back exoPlayerWrapper.observeMetadata, getPlayerPosition calls getCurrentPositionInMilliseconds, and getPlayerDuration calls getContentDurationMs. The controller now exposes the event stream as getPlayerEvents(), metadata as metadataObservable, and position as getCurrentPlayerPositionMs(), so those old references need to move. getContentDurationMs keeps its name.

The fix is to point every reference at the controller's current names and leave the adapter's own public methods as they are. I could add aliases on the controller under the old names, but that keeps two names for one stream and only postpones the cleanup. Keeping observeMetadata and getPlayerPosition unchanged matters because the new about-to-end and skip-section trackers depend on them: they combine observeMetadata() with TrackingHelper ticks, read videoAboutToEndMs, skipIntro and skipRecap off the metadata, and pass getPlayerPosition() through CastPositionMapper.convertPosition. So metadataObservable has to emit the same MediaItem.Metadata, and the position has to stay in milliseconds in whatever type convertPosition accepts. Otherwise the thresholds in those trackers compare wrong.

I'm making the constructor internal. The facade, DiscoveryVideoPlayer, has an internal constructor and receives the trackers as constructor parameters, so nothing outside the module should need to create this adapter itself. If ExoPlayerController is internal, a public constructor taking it would probably not compile anyway; that still needs a check. The class itself stays public, because the trackers and presenter code still use its methods. Before that I need to look for any construction sites outside the module, such as sample apps or test fixtures in other modules, since they would break.

Tests should check that every observe method still builds on getPlayerEvents() with the same predicate and mapping, and that the cast-merged streams behave as before: only cast signals while cast is connected, only local ones otherwise. They should also check that observeMetadata emits what metadataObservable emits, and that getPlayerPosition returns getCurrentPlayerPositionMs() unchanged, since the trackers' boundary checks depend on it. Skip sections use >= at the start and < at the end; about-to-end uses >=.